When a global value list (GVL) lookup gets a `searchIn` or `returnFrom` column number equal to the list's column count, validation lets it through, even though columns are numbered from zero. Such calls should fail with the same "wrong column number" error as other out-of-range values.

Right now the upper-bound checks compare `searchIn` and `returnFrom` to `sm.getColumnCount()` with a strict greater-than. There is a separate lower check that rejects values below zero, and a zero-based index can go no higher than count minus one. So a value exactly equal to the count slips past validation. It then probably fails later with an index error instead of `GVL_WRONG_COLUMN_NUMBER`. The fix is to make both upper checks inclusive, so they reject anything from the column count on. The error code and its "greater" argument stay as they are.

The same validation exists in the other `Doxis4JavaApiUtil` class, which implements `IDoxis4JavaApiUtil`. It needs the same correction, and its comment should now say "from the column count on" so both copies behave the same. Tests should check three cases for both parameters. A value equal to the column count throws with "greater". The count minus one is accepted. Zero is still accepted, and a negative value is still rejected with "lower".